The change-app popup no longer builds against its layout: the generated binding no longer offers the dark-theme setter or the cancel and confirm button fields under the names this fragment uses. It should compile again and keep working as before: cancel closes, confirm switches trackers.

Right now the fragment inflates FragmentPopUpChangeAppliBinding and calls setDarkTheme with whether the THEME string is "dark". It wires cancelButton to dismiss() and confirmButton to changeApp() followed by appSelector.connect(). The popup layout's data variable and button ids have probably been renamed, to visible, leftButton and rightButton, so those accessors are gone. The same renaming seems to run through other fragments and adapters, so I'd rather update the call sites than rename the layout back. That keeps each view's ids consistent with the rest of the project.

I need to check in the layout that leftButton really is the cancel action and rightButton the confirm one. Otherwise dismiss and the tracker switch would be swapped. I also need to check that the visible variable still drives the dark styling when it gets the darkTheme boolean, since the new name suggests visibility instead. The confirm path stays the same: changeApp() runs before connect(). A test should check that tapping the left button only dismisses, and that tapping the right button changes the app and then connects.